The update and install code in the About screen, along with several helpers that build background work, calls the reactive library through terse single-letter names such as ab, ae, ad and a_2, and methods like a, b and c. Nobody can tell from reading it which call emits a value, which one reports an error, which one subscribes and which one picks a thread. I want this code written against the library's normal, readable RxJava 2 names, with no change in behaviour, so it can be reviewed and changed safely.

Right now the About screen checks for updates by passing getUpdate.execute() through a call named b and adding the result with compositeDisposable.a. The install path builds a stream with ab.a over an anonymous ae<Boolean>. Its subscribe method takes an ad<Boolean> e, hashes the downloaded file with MD5FileUtil.getFileMd5BigFile, and then calls e.a with a Throwable when the local or server hash is empty. When both hashes are present it calls e.a with the boolean result of TextUtils.equals, followed by e.c. The chain then runs .c(RxSchedulers.lightTask()), .a(a_2.a()) and .b(ok -> ...). The same pattern appears in ClearFrescoImgCache, GameManagerConfig and WnsRegisterManager.

The trouble is that the names carry no meaning. e.a is overloaded, so the same name reports an error in one branch and emits the match result in another. The chain methods a, b and c stand for observeOn, subscribe and subscribeOn, but only if you already know the mapping. That makes threading mistakes easy to miss in review. When I read the code through, the mapping is consistent. ab is Observable, ae is ObservableOnSubscribe and ad is ObservableEmitter. a_2.a() is the Android main-thread scheduler. On the emitter, a(Throwable) is onError, a(value) is onNext and c() is onComplete. On the stream, .c(scheduler) is subscribeOn, .a(scheduler) is observeOn and .b(consumer) is subscribe. On the disposable container, .a is add.

I am doing a straight rename onto the public API, not wrapping the library in our own helpers or adding aliases. A wrapper would only add another layer that readers have to learn. The goal is that the code reads like ordinary RxJava 2. RxSchedulers.lightTask() and heavyTask() stay as they are, because they are already readable and are our own choice of worker pools. The order of calls stays exactly the same, too. In the empty-hash branches the error is still emitted before the log line. In the success branch the boolean is still emitted before completion. The md5 tail logging and the case-sensitive comparison are unchanged.

This cannot stop at one file. ClearFrescoImgCache.clearLiveImageCache, the GameManagerConfig getters and setters, and WnsRegisterManager.getLocalInfo currently return ab<...>. Once their return type becomes Observable<...>, every caller that holds or chains those results has to use the new type and method names as well. I still need to check the remaining callers across the project, not only the files I have open, so that nothing is left calling the old short names.

Because the intent is zero behaviour change, tests should pin down the observable contract rather than the names. For the install check, an empty local hash or an empty server hash should end the stream with an error and no value. Matching hashes should emit true and then complete. Hashes that differ only in letter case should emit false. The work should run on the light-task scheduler and the result should arrive on the main thread. For ClearFrescoImgCache, the first call should only record the time and emit true. For GameManagerConfig.getConfig, a key that was never written should yield a value that is not a List.